The ad response handler still refers to the future type `ResponseFuture` and the callback type `RequestTask`. Both are being retired project-wide in favour of `AdFuture` and `KeyManager`. Without matching updates, this file falls out of step with the rest of the code and will not compile. Its behaviour should stay exactly as it is.

`loadAdAsync` and `loadAdAsyncFallback` both take the result of `loader.requestResult(key)` and hold it in a local typed as `ResponseFuture`. The fallback then registers a `RequestTask(this, context, 25, null)` through `FileUtils.addCallback` on `executor`. Elsewhere in the project the same rename is underway. `DispatchingTask`, `Service2` and `AdLoader` return or hold `AdFuture`, and `AdSession`, `AdLoader` and `AdWebView` construct `KeyManager` with the argument shapes `RequestTask` used to take. This file is one of the remaining references.

The fix is a type swap for both locals and the callback construction. The arguments stay the same: `this`, `context`, kind `25` and `null`. The try/catch structure, the `callback.dispatchSignal(context)` early return and the executor also stay the same. I still need to check that `requestResult` now declares `AdFuture`, and that `KeyManager`'s kind-25 branch behaves as `RequestTask`'s did. Recompiling the module is the main test. A small test should also confirm that the fallback still fires its callback on the executor with kind 25.